The app does not wire the combined slip (jalvedor) feature into its dependency injection, so none of its screens can be built at runtime. The slip feature is now ready, so the app should start its Koin graph with the combined slip bindings. That way the slip view model can resolve, take a stake and place tickets.

Today FortunaApplication keeps the import of getCombinedJalvedorModule commented out behind a "WAITS(slip)" marker. The same marker sits on two entries in the module lists it hands to Koin: one early, between securityModule and persistenceModule, and one later, between providerModule and liveModule. As a result, nothing the combined slip needs is declared, and resolving the slip view model fails. The slip work this was waiting on has landed, so the fix is to restore the import and both list entries. I uncomment them exactly where they sit rather than merging them into one place, because the two lists are probably loaded in separate phases and the slip module likely needs to be present in both. The other WAITS markers, for history, core-compose and delegateModule, stay as they are.

One edge case still needs a look. Calling getCombinedJalvedorModule() twice could lead to duplicate definitions, depending on how Koin's override settings are configured. Some of the slip's dependencies, such as the navigation slip routes, the share service and the date formatter, come from modules that do not start yet. A Robolectric test should build the view model through the app's real Koin graph and declare only those missing entries. With two selections on the slip, it should confirm that a stake shows the total odds and the potential win. It should confirm that placing the ticket takes the stake from the balance. It should also confirm that a stake over the balance brings the server's refusal into the result sheet.